The remote config debug dump in FirebaseHelper is tied to the project's own config wrapper types, not the Firebase Remote Config SDK's public types. Other code is moving to the SDK's public API, so the dump's casts have to match the SDK's value objects. The output format must stay exactly the same, e.g. "level_cap:20 (remote)".

Right now appendConfigEntry casts each entry key to String and each entry value to config.RemoteConfigValue. It then writes asString() and a " (remote)" or " (local)" suffix, where source 2 counts as remote. SugarActivity is switching to FirebaseRemoteConfigSettings, setConfigSettingsAsync, activate and fetchAndActivate in place of the unclearly named y, g and i calls. The map that reaches this helper will then probably hold FirebaseRemoteConfigValue objects, and the old cast would throw ClassCastException. So I swap the import and the two casts for FirebaseRemoteConfigValue and fix the Javadoc to match. The SDK type exposes asString() and getSource(), so the formatting needs no other change. I still have to check that source 2 is the SDK's remote source constant.

Once no caller uses config.RemoteConfigValue, it may be removable, but that needs a search across the project first. A test should build a map of SDK values from remote and default sources and check the exact "key:value (remote)\n" and "(local)" output. It should also confirm that a value of the wrong type still throws ClassCastException, as the doc says.